Several Android framework calls in the app are given bare numeric literals, such as a Paint constructed with 1, intent flags, window flags and features, and repeat modes. Readers must look up what each number means. Replace them with the framework's named constants so intent is obvious, without changing behaviour.

In the watermark service, the transition frame is drawn with a Paint built from the literal 1. That value is Paint.ANTI_ALIAS_FLAG, so using the constant yields the same paint. The DST_IN compositing explained in the nearby comment depends only on the transfer mode set afterward, not on this flag. The same cleanup touches other places: the activity-start intent flag that the comment says is FLAG_ACTIVITY_NEW_TASK, the FEATURE_NO_TITLE requests in the two dialogs, the window keep-screen-on and fullscreen flags, the SDK check against 26 (which becomes VERSION_CODES.O), the repeat mode, and the input method service string.

I am choosing named constants over only adding comments, because comments can drift away from the value while a constant cannot. Some files need new imports, such as Window, WindowManager and Player. The only risk is picking the wrong constant, so each substitution has to compile to the same value as the number it replaces. Tests can only confirm that rendering and the dialogs behave the same as before.